The dialog binding for the "unsolved" dialog, along with several other dialog and list-item bindings, looks up its child views through an id holder called R.id_2, which is unclear and probably does not match the ids the layouts declare. The build should compile, and binding should find the eight views (cancel, confirm, edit, line, line1, title, tv_num, tv_total) by their normal resource ids. When a view is missing, the error should name that view's real id. Until this is fixed, the dialog cannot be bound reliably.

The bind method runs eight lookups inside a labelled block called missingId, in the order cancel, confirm, edit, line, line1, title, tvNum, tvTotal. Each lookup calls ViewBindings.findChildViewById on rootView. If the result is null, it stores the id and breaks out, so the first missing view decides which id goes into the exception. Every lookup and every stored id refers to R.id_2. It is unclear what that holder is, and it probably is not the generated resource id class the layout ids belong to. The fix is to point each lookup and each stored id at R.id, using the same field names.

I keep the structure exactly as it is. The order stays the same, each null branch still assigns id before breaking, and the lookup's return type still comes from the variable. That means a view with the edit id that is not an EditText still fails with a ClassCastException rather than the missing-view exception, as the existing comment says. In this file, id is assigned inside each null branch. Some sibling bindings, such as ItemCountryBinding and ItemCouponCommonBinding, assign id before each lookup instead. I leave each file's form alone and only swap the holder, since either form reports the first missing view. The lookup and the stored id must name the same field in every case. A mismatch would report the wrong view.

The same swap has to happen in the other bindings that use R.id_2, including DialogRewardBinding, DialogUseCouponBinding, ItemCountryBinding and ItemCouponCommonBinding. I still need to search the project for any remaining R.id_2 references, and to check that every id used here (tv_num, tv_total, line1 and the rest) exists under R.id. A test should inflate the layout and confirm that bind returns a binding with all eight fields set. It should also remove single views and check that the exception reports the first missing one in field order, for example cancel when both cancel and title are absent.